The card-payment tests check the wrong-token path, but no test covers the happy path. Nothing shows that entering the right token on the challenge screen completes the payment. The missing test should cover two things: the confirmation step with the establishment, and the server-side card balance actually moving.

PayWithCardJobTest already drives a payment up to the challenge through payUpToTheChallenge. It then launches PaymentChallengeScreen, and today only asserts that a wrong token shows the server's message and pays nothing. I want the complementary case. Read the token the StandInServer stored for the single pending payment, type it with typeToken, and check that the challenge finishes. Then hand its result code and intent back to the pay screen through shadowOf(pay).receiveResult, the way the system would, and call pass() to move on.

The test should pin down two things. Step three shows "Colégio São João" in cardPayStepThreeEstablishmentName, so the UI reached confirmation. Card 103's _balance on the server ends at 340.0, so the money actually moved and not only the screen. Launching a second activity in one test relies on AppHost.launch resetting the LocalBroadcastManager instance when it belongs to an earlier app. That should probably keep receivers left over from other tests from interfering.